Several variable names in the alarm code are vague or misleading. In the alarm receiver, the extra read from the incoming intent is called `intExtra`, which says nothing about what it holds. The names should say what the values are so the alarm flow reads clearly, with no change in behaviour.

`AlarmReceiver.onReceive` reads the "code" extra from the incoming intent into `intExtra`. It forwards that value to `AlarmIntentService` under the same key and passes it to `AlarmsUtil.isAlarmOn` to decide whether to continue. The name only describes the type. The value is the code that identifies the alarm, so I'll call it `requestCode`. The rest of the method stays as it is: the same key, the same default of 0, the same check.

This is part of a naming cleanup in other files. In `AddAlarmFragment`, the adapter field called `homeRecycleAdapter` becomes `alarmsRecyclerAdapter` and `_day` becomes `takenDay`. The adapter `ViewHolder` locals either get clearer names or are returned directly. It is a local rename with no behaviour change, so no new test is needed. The existing alarm path should still fire for alarms that are on and drop alarms that are off.